Code that deserializes JSON reaches the shared Gson instance in JsonUtil through several names: parser(), getInstance(), getGson(), gson(), getMapper(), and a top-level getGson(). This makes call sites inconsistent and harder to search and maintain. Every caller should use one canonical way to reach it.

In ConsultApplyCloseMessage, both the byte-array constructor and the second parsing path call JsonUtil.parser().fromJson(paramJson, ConsultApplyCloseMessageDto::class.java) inside a try/catch. On an exception the catch prints the stack trace and sets param to null. Other message classes and screens do the same thing through parser(), getInstance(), getGson(), gson(), getMapper(), or the top-level getGson(). I want one entry point: the gson property on JsonUtil. I'll point both call sites here at JsonUtil.gson and leave the surrounding null-or-empty check and exception handling as they are.

Other callers need the same treatment. CallTransformConsultMessage, ConsultTipMessage, ConsultOrderBuyMessage, the dialogs, the activities and GroupTopSyncCallback also need updating, and that last one needs a JsonUtil import. ConsultFragment's parse() call becomes JsonUtil.fromJson. I still need to check that gson exists on JsonUtil and that no old alias is still called anywhere. A test should confirm that a valid paramJson still fills param, and that malformed JSON still gives null.